Decimal numbers get broken apart when text is split into breakable pieces: a value like "3.14" is treated as "3." followed by "14", so a line can wrap in the middle of the number. A period between two digits should stay inside the number, while sentence-ending periods keep behaving as closing punctuation.

In `splitBreakableText` I walk the token character by character. Anything in `ClosingPunctuationChars`, which probably includes '.', flushes the current run and is attached as closing punctuation. So a period is always a split point, even inside a decimal number. Whatever the exact effect, "3.14" does not stay together, and the fraction can wrap onto its own line. The fix has to tell a decimal point apart from a sentence period, and that needs the neighbouring characters. So I switch the loop to `forEachIndexed` and skip the closing-punctuation branch when the period has a digit directly before it and directly after it.

I keep the check narrow on purpose. "end." and a trailing "3." have no digit after the period, so they still split as before. ".5" has nothing before it and also still splits. "1.2.3" keeps every period that sits between digits. A decimal point that is not split should probably fall through to the default branch and join the current run. I still need to confirm that, and that no earlier branch catches it: `MathOperatorChars` has no '.', so the first branch should not. The bounds checks on index 0 and the last index stop out-of-range access. I leave decimal commas alone for now.

Tests should check that "3.14" comes back as one piece, that "1.5+2" still splits around the '+', and that a period at the end of a word still splits.